RetrofitFactory's get() and provideRetrofit return a type named u70.t_2. The name is unclear and says nothing about what the factory produces. The code elsewhere now uses the real retrofit2.Retrofit type, so these signatures should name it too. Then callers, injection bindings and readers see a recognisable Retrofit instance.

Today RetrofitFactory is a javax.inject.Provider. Its get() passes the provided OkHttpClient and Gson to the static provideRetrofit. That method wraps module.provideRetrofit(okHttpClient, gson) in pi.b_2.d, which is probably a null check. The declared return type of both methods is u70.t_2. Consumers such as DataSourceHolder, SDGAbstractHttpClient and EmptyBodyConverterFactory are being moved to retrofit2.Retrofit. This factory has to match, or its output no longer lines up with the fields and parameters it feeds. SecondRetrofitFactory needs the same change.

I'm only changing the two return types to the fully qualified retrofit2.Retrofit. The body stays as it is, including the pi.b_2.d wrapper, so behaviour doesn't change. I qualify the name instead of adding an import to keep the edit small. Still to check: AppModule.provideRetrofit must now declare retrofit2.Retrofit as well, or this won't compile. The component that uses the binding needs a look too. A test should confirm that get() returns the same instance the module builds, typed as Retrofit.